The data-binding base class for the thunder live-weather fragment is hard to read and work with. Every view field, constructor parameter and the view-model getter spell out fully qualified class names, so the declarations are long and noisy. The swipe-to-refresh view is exposed as `swipeRefreshLayout0`, a name whose trailing digit says nothing about its role and reads as a placeholder. I want the class to use ordinary imports and short type names, with the refresh view given a plain, meaningful name. I also want a short note on what the class represents. Behaviour must stay the same.

Today `LiveweatherThunderFragmentBinding` is an abstract `ViewDataBinding` that holds fifteen final view references and one mutable `mViewModel` of type `LiveWeatherThunderVM`. It also has a constructor that passes the binding component and root to `super` with a value of 2, and a `getViewModel()` accessor. Every type in those declarations is written out in full: `androidx.constraintlayout.widget.ConstraintLayout`, `com.amap.api.maps.TextureMapView`, `cn.com.cynovo.common_base.libs.statelayout.StatefulLayout`, and so on. Even `android.view.View` is spelled out, although `View` is already imported for the root parameter. The only imports are `View` and `ViewDataBinding`, and this is what makes the file so noisy.

The naming problem is narrower. Most fields already carry sensible layout-style names such as `clLegend`, `mvMap`, `rvData` and `tvLoadMore`, but the `SwipeRefreshLayout` is called `swipeRefreshLayout0`. It is unclear why it has a numeric suffix, and nothing about the suffix helps a reader. I'll rename it to `refreshLayout`. That matches the name I'm giving the same kind of view in the station element binding, so fragment code across the liveweather module can refer to its pull-to-refresh view the same way.

I'll import `TextView`, `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `SwipeRefreshLayout`, `StatefulLayout`, `LiveWeatherThunderVM` and `TextureMapView`, then use the simple names in the field declarations, the constructor parameters and the return type of `getViewModel()`. None of these simple names clash with each other in this package. The one I checked most carefully is `View`: it is used both for the root and for the plain `vGoTop`/`vLegend*`/`vLoadMore` fields, and it already refers to `android.view.View`, so nothing changes in meaning. I'll keep the parameter order and the `super(_bindingComponent, _root, 2)` call exactly as they are. The generated implementation calls this constructor positionally, so reordering would silently swap views of compatible types, for example two `TextView`s. I'll also add a brief class comment saying the class lists the views and variables of the thunder fragment layout as its implementation maps and binds them.

An alternative would be to keep the fully qualified names and only rename the one field. That leaves the readability problem in place, and it would make this class inconsistent with the sibling bindings I'm tidying the same way, such as the station element, station stat and spring bindings. I could also rename more fields, but the others are already clear, and renaming them would widen the caller churn for no gain.

The rename is a public API change, so whatever reads `binding.swipeRefreshLayout0` has to move to `binding.refreshLayout`. That is probably the thunder fragment, which sets up refresh listeners and toggles the refreshing state. Any other references need a look too. The concrete implementation class that calls this constructor passes arguments positionally, so it probably keeps compiling. If it names the field anywhere in its own code, though, that needs checking. The id in the layout XML also still needs a look, so the generated names and the hand-written ones don't drift apart.

For verification, the module has to compile with no remaining references to the old field name. A useful check is to inflate the thunder fragment layout through this binding and assert two things: `refreshLayout` is a non-null `SwipeRefreshLayout` that is the same instance found under the root, and the other fourteen views still land in their own fields. Asserting that `tvLegend1` through `tvLegend3` and `tvLoadMore` each match their layout views would catch an accidental reordering. Setting a view model and reading it back through `getViewModel()` confirms the accessor still returns `mViewModel`.